Fragments cannot implement `ErrorHandlingView`. Its visibility and activity members are declared in a form that conflicts with the `isVisible()` and `getActivity()` methods that fragments already inherit. Fragment screens should be able to implement the interface directly, so they get the same error routing and back handling that other hosts get.

Today `ErrorHandlingView` declares `isVisible` as a `val` and `activity` as a non-null `FragmentActivity` property. A fragment already inherits `isVisible()` and a nullable `getActivity()`, and those are probably final. The Kotlin properties compile to getters with the same JVM names, so the inherited methods can't satisfy them and can't be overridden either. I will declare both as plain functions with the fragment's own signatures, including the nullable return on `getActivity()`, so the inherited methods fulfil the contract as they are. Keeping properties with different names would add wrapper members to every implementer, so I won't do that. The error path only changes to call `isVisible()`.

Making the return nullable has a cost. In `ViewModelHost`, the back-press branch needs `getActivity()!!`, which throws if the fragment is detached when the action bar's home item is handled. I should check any other `activity` users and existing implementers, which probably need `override fun` instead. Tests should pin down three things. A fragment implementing the interface compiles. An error reaches the sink immediately when the view is visible. Otherwise it is posted via `rootView`, and with no sink it goes to Timber.